The helper methods in the WebJs class that send settings, Base64-encode replies and strip line breaks have capitalised names. Java convention reserves that style for types, so they read like constructors or classes. A related login-failure path posts its event with a bare number rather than a named meaning. Both make the code harder to read and easier to get wrong. I'd like the names brought into line with standard Java method naming, and the event code made self-describing. Nothing the web page sees and no event a subscriber receives should change.

Right now WebJs has three private helpers named in UpperCamelCase: SetAttr, Base64Encode and ClearCRLF. SetAttr is the common path for the settings handlers: wlanSetting, touchLinkSetting, timeSetting, wanSetting, ledSetting, wifiSignal, lanSetting and guestSetting. Each one parses the incoming string, pulls out "req" and passes it to SetAttr together with an attribute name. Base64Encode and ClearCRLF are used in the response callbacks. There the reply text is encoded, wrapped as callback('...') and flattened onto one line before it goes to webview.evaluateJavascript. ClearCRLF is also used in the path that quotes req with JSONObject.quote.

Nothing is functionally broken. The problem is readability. Capitalised method names look like type names, and in a file full of JSONObject and ResponseBody references, a call like SetAttr(js, ...) reads as if it might be a constructor or a static on some class. The fix I want is a pure rename to setAttr, base64Encode and clearCRLF. I'll update every call site and the comment that refers to ClearCRLF by name, so the prose stays accurate.

The code offers a few tempting alternatives that I'm not taking. ClearCRLF also collapses runs of spaces, and that touches payload text in the quoted-req path. Base64Encode turns null into a NullPointerException. The setAttr caller passes empty or null text through unencoded as cb('null') or cb(''). Any of these could be "cleaned up" at the same time. Doing that would change what the page receives and mix a behaviour change into a naming change, which makes both harder to review. So I'll keep the bodies exactly as they are, and the comments describing those quirks stay true afterwards.

The edge cases are about reach. All three methods are private, so no other class can call them directly. The public methods the page invokes keep their names, so the JavaScript bridge contract doesn't move. The one thing I still want to confirm is that nothing looks these helpers up reflectively or by string. That seems unlikely for private helpers, but it's worth a search.

In the same pass, WebJsLoginState.loginFail posts new MessageEvent(2). The class comment also describes it as "code 2", which is exactly the kind of magic number a reader can't decode. I'll post MessageEvent.UNLINKED instead and reword the comment to match. For this to be behaviour-preserving, that constant has to carry the same value subscribers already compare against. I need to check MessageEvent and any subscribers that switch on the code. Any other place that posts or checks a literal 2 for this meaning should probably move to the constant too, so the two can't drift.

A test should pin down what the rename must not change. Encoding {"a":1} should still produce the callback string cb('eyJhIjoxfQ=='). An empty reply through the setAttr path should still produce cb(''). The quoted path should still produce a double-quoted, escaped literal with line breaks stripped and space runs collapsed. Each settings handler should still send its own attribute name. On the login side, a test subscribing on the default EventBus should see exactly one MessageEvent with the unlinked code when loginFail is called, and nothing when login succeeds.